Log lines point at the wrong source location. When a logging function is called directly, without relying on a default argument, the reported file and line belong to a frame one step above the real caller. Logs should name the line that actually made the call, in both cases.

Right now getStackTrace takes a Throwable's stack trace and, when it has more than 3 frames, always reports frame 3. Frame 0 is getStackTrace and frame 1 is the logging function. Using index 3 assumes there is always one more frame in between. Kotlin adds that frame, the function's synthetic $default method, only when the caller leaves out a default argument. For a call with all arguments given, frame 2 is already the caller, and index 3 skips past it to the caller's caller.

Instead of hard-coding one offset, I'll check whether frame 2's methodName ends with "$default". If it does I use 3, otherwise 2. The comment needs updating to match. I'm keeping the size check and the fallback to the outermost frame unchanged, including the catch that handles an empty stack. A test should log once with defaults and once with explicit arguments, and assert that both report the calling line.